Several local variables in MainActivity have names that say nothing about what they hold: a numbered intent for opening a URL in the web view, a boolean called "bl" for whether the app may request package installs, another numbered intent for the unknown-app-sources settings screen, and a pinyin-style string for the server's error message. The code is hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is, matching the naming clean-up going on in the other activities.

In MainActivity I see three places with poor names. One is the branch that opens WebViewActivity when myUrl starts with RetrofitUtil.baseUrl. It builds "intent1", puts the url extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The second is the SDK 26+ install-permission path. It stores canRequestPackageInstalls() in "bl", and inside the click handler it builds "intent8" for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The third is in the response handling for code == 1, which reads "errorMessage" into "errorXiaoM" and shows it with MainApplication.getIns().tip when it isn't empty. None of these names tells a reader what the value means. The numbered intents also suggest siblings that aren't there.

The fix is a pure local rename: webIntent, canInstall, intent and errorMessage. I could add a helper to build the intents, but that changes structure and widens what a reviewer has to check. A rename keeps every call, flag, extra key and condition identical. It also matches what is being done in GuidePagerActivity, UserInfoActivity, SearchActivity, MessageActvity and the others.

The main edge case is shadowing. I have to make sure no other variable with the same name is already in scope at each site. The plain "intent" inside the anonymous onClick needs the most care, because an enclosing method or field may already use that name. "webIntent" sits near code that probably holds an incoming intent, and that is the reason I avoid plain "intent" there. For errorMessage, the JSON key string "errorMessage" must stay unchanged. Only the local variable changes. The string literals "url" and the JSON keys are untouched. The RxPermissions request and the gotoGetInstallRequestPermission assignment also stay as they are.

No other file depends on these locals, so nothing else has to change for this file. Behaviour tests should pass unchanged. At most, a test could check that the web-view launch still carries the "url" extra and the new-task flag, and that a code 1 response with a non-empty errorMessage still shows that tip. A clean compile cannot confirm that nothing is shadowed, since Java lets a local shadow a field without error.